The public `Analytics.trackScreen` call and its javadoc say a screen name is reported. In fact the string passed in is treated as the pixel URL that later hits go to. The labels in its query are kept for every hit. Callers are misled about what to pass and what happens. The entry point should be called `setPixelUrl`, with matching documentation, and its current filtering and queuing behaviour should stay the same.

Today `trackScreen` posts a `SendEventTask` only if the tracker is running, the string is non-null and non-empty, and the worker exists. When that task runs, it calls `TrackerCore.reportScreen`, which parses the string as a `Uri` and copies its query parameters into the tracker's properties. The class comment on `TrackerCore` already describes hits as GETs of "the pixel URL given to reportScreen". So nothing screen-like happens, and "screen", "page" and "data" are the wrong words all the way down. I'll rename the chain instead of adding a separate screen hit, because the behaviour is right and only the naming lies. That means `Analytics.setPixelUrl`, the `pixelUrl` field and constructor parameter on `SendEventTask`, and `TrackerCore.setPixelUrl`, each with updated comments. `TrackingUtils.trackScreen` keeps its public name for its callers. Only its parameter becomes `pixelUrl`, and it forwards to the new method.

While I'm there, I'll drop the local `TrackerCore tracker = Analytics.tracker` copies that shadow the static field in `beginSession`, `endSession` and `addProperties`. I'll do the same for the `owner`/`session` copies in `SetSessionTask.run`. This is only equivalent if those fields aren't reassigned mid-call, which I should confirm. Any other callers of `Analytics.trackScreen` or `reportScreen` still need a look. A test should pin down three things. Null or empty URLs post nothing. Nothing is posted when the tracker isn't running or has no worker. A valid URL's query labels end up in the properties.